The software-decoding player fragment falls behind the hardware-decoding one. Callers that work through the shared player interface cannot use it fully. They cannot stop it, ask whether it is playing, mute or unmute it, read back the mute state, get the stream URL, or ask for a snapshot.

A mute set before playback starts should also hold once the stream begins. Both player fragments should sit on the same shared base fragment, so the room screen can treat hard and soft decoding the same way.

Today `PlayerFragment` extends `FragmentBase` and implements `IPlayer`. It builds a `PlayerManager` from the listener, `mSurfaceView` and `this.url` inside a try block. If construction throws, `mPlayerManager` stays null and nothing plays. `HardwarePlayerFragment` is moving to `BaseFragment` from the v6library base package, so the soft player should follow. The interface probably now asks for stop, playing state, volume, snapshot, video path and mute status, and this class has to provide them.

Most of these map onto state the fragment already keeps. Stop goes to the existing `release()`, playing state returns the `isPlaying` field, and the path returns `url`. Mute is the subtle one. A caller may set it before the manager exists, or construction may have failed, so I keep a `mute` flag in the fragment. I push it to `setMute` only when `mPlayerManager` is non-null, and again right after the manager is built, so the early choice is not lost. I read the `Boolean` argument with `Boolean.TRUE.equals` so a null means not muted instead of crashing on unboxing. For the snapshot I return null, with a note: software-decoded frames are drawn straight onto the SurfaceView and not through view drawing, so there is nothing to capture. Callers will need to handle null, and that needs a look.

Tests should check three things. Muting before start gives a muted player once it is created. Toggling mute with no manager does not crash, and the mute status still reports the last value. Stop releases the player and the playing state then reads false. I should also check that `BaseFragment` offers what `FragmentBase` gave this class.